The disposal callbacks that release players and remove lifecycle observers do not line up with the objects they are given. Several cases cast their owner or payload to app-side types, such as a lifecycle callback, a player-control wrapper or an episode resolver, when what actually arrives is an androidx lifecycle observer, a Media3 ExoPlayer or the watch-history store. That can make disposal fail to build or fail at runtime. Players would then not be stopped and released, observers would stay registered, and the final watch progress would not be saved. Disposal should work with the real types.

DisposeTask is one callback that switches on `kind`. Case 0 and case 2 remove an observer from an `ObserverRegistry` or from `dialogHost.getLifecycle()`, and they cast the payload to `LifecycleCallback`. Case 3 stops, clears and releases a player through `PlayerControl` casts, inside a try that swallows any throwable. Case 4 casts the `ExoPlayer` owner to `PlayerControl` to read the position and release it. Case 5 casts the owner to `EpisodeResolver` to call `saveProgressThrottled`. Everything nearby works with androidx and Media3 types. The file already imports `ExoPlayer`, and the caller in `StateAction` builds the case-4 task with an `exoPlayer` as the owner. So these casts are probably wrong: either a class mismatch at runtime or a type that no longer satisfies the registry's `removeObserver`.

The fix is to cast to what is really passed in. For observer removal that is androidx's `LifecycleObserver`, so I import it and use it in cases 0 and 2. For the player I drop the `PlayerControl` layer and call `stop`, `clearMediaItems`, `release` and `getCurrentPosition` on the `ExoPlayer` itself. Case 5's owner becomes `WatchHistoryStore`. The `StateAction` case that builds this task also stops treating its first value as an `EpisodeResolver`, and I still need to check that it now passes the store. I am not adding an adapter that makes `ExoPlayer` look like `PlayerControl`. That would keep a layer the callers no longer use, and the player already has every method needed.

The behaviour has to stay the same otherwise. Case 3 still swallows any throwable, and a throw from `stop()` still skips `clearMediaItems()` and `release()`. Case 4 still reads the position before `release()`, and the existing comment says negative values are reported as 0. Case 2 still removes the observer even when the holder's value is null. Case 0 still marks the `ImageVideoPlayer` released before releasing its player. I need to confirm that the code registering these observers passes real `LifecycleObserver` instances. I also need to confirm that `saveProgressThrottled` on `WatchHistoryStore` takes the same arguments: item, start, end, two longs and the trailing `true`.

A test should dispose each kind with real objects and check the results. For cases 0 and 2, the observer should no longer be registered afterwards. For case 3, a fake player that throws from `stop()` should not see `release()`, and no exception should escape. For case 4, a negative position should reach the callback as 0 and release should happen. For case 5, the store should receive one forced save with the two values from the long array.